In "My Tasks", a task I follow sometimes never shows up under "我关注的". Steps: stay on the "我接收的" tab, with the followed page next to it built but never shown yet. Open an accepted task, follow it, go back, then switch to "我关注的". The followed task should be in that list. Without it, people think the follow didn't work and follow again. A regression test should hold this in place.

The followed list is meant to reload when a follow happens elsewhere. The test comment records that a broadcast makes "我关注的" reload. My guess is that FollowTaskFragment handles that broadcast, or its first load, only once it has been shown. The pager builds the neighbouring page early, so the page exists while the user is on "我接收的". The broadcast from the details screen then arrives at a page that has not shown itself. Either the reload is dropped, or it runs and a later first-show check wipes or skips it. I still need to read the fragment's lazy-load and visibility logic to see which one happens.

I'd rather make the notification take effect on a page that has not been shown than force a reload every time the tab is selected. A reload on every selection would hide the bug at the cost of extra requests. The fix must not load twice when the page first appears, and must not leave a stale empty list.

The test publishes a task from another user, joins it, and opens it from the accepted page. It follows the task, comes back, and waits for the reload reply. Only then does it select tab 2. It asserts that the rows are exactly "别人的任务", but a first load when tab 2 is shown would also produce that, so the result does not depend on the broadcast alone.